When a learner answers a video-quiz question wrongly, the bottom sheet says "Correct!", which is misleading. Finishing a quiz also opens the score page even when the learner fails and should only see the retry screen. A passed quiz should show the score page exactly once.

In Question_ListFragment, the incorrect-answer branch builds WrongAnswerBottomSheet with the label "Correct!", so a wrong answer is announced as correct. That text should become "Wrong!". Near the end of the quiz, the code sets ScorePageFrag's static fields and then calls loadFrag for ScorePageFrag without any condition, before the code that compares correct answers with the question count. Because of this, a failing run briefly stacks a score page under the retry screen. A passing run probably opens it a second time if a later branch also loads it, which I still need to confirm. I will remove the unconditional load and leave the pass/fail branch as the only place that decides which screen opens.

The tests should check that the wrong-answer sheet's content description is "Wrong!". In the 50% case, which is below the 60% pass mark, ScorePageFrag should open zero times and RetryFrag should still appear. In the perfect-score case it should open exactly once. For this I am relying on dashboard.timesOpened, and I still need to check that it counts fragment loads.